The live wallpaper's mute flag is named `isVolume`, yet setting it to true silences the video. The name reads as the opposite of what it does, so callers and tests are easy to get backwards. The flag should be renamed so that its name says "muted".

Today the companion object of `VideoWallpaper` holds a static `isVolume` boolean, and its doc says true means the wallpaper plays without sound. When the engine builds the player it sets `volume` to 0f if the flag is true and to 1f otherwise. The behaviour is correct, but the name suggests "has volume", which is the inverted meaning. The silent listener sets it to true and the sonic listener sets it to false, and that reads wrong at every call site. I'm renaming it to `isMuted` instead of flipping its meaning to something like `hasSound`, because flipping would require inverting every assignment and assertion and would risk silent logic errors. A pure rename keeps the values and the semantics exactly as they are.

Every writer has to be updated: the silent, sonic and live set-click listeners. Every reader too: the volume line and the class doc. The test assertions in `PhotoAlbumTest` and `WallpaperTest` need to switch to the new name as well. Those tests should still pin the flag to true after the silent choice and false after the sonic one. Since this is Kotlin with `@JvmStatic`, any Java callers would probably need a look too.